The community activity no longer builds against the current APIs it calls. It still reads the shared-preferences singleton, the screen title on the view model, the fragment type on two fragments and the activity's active fragment through Kotlin property syntax, and those members are no longer reachable that way. The screen must compile again with its behaviour unchanged. Leaving a community detail, finishing or destroying the activity must still clear the stored community keys. The toolbar title must still update, and the onPause analytics must still pick the same branch for each fragment.

Today the activity reaches its collaborators through property-style access. The back-stack handler and `finish()` call `removeKey` on `DCSharedPrefUtils.instance` for `PREF_COMMUNITY_ID` and `PREF_COMMUNITY_ADMIN`. `finish()` and `onDestroy()` also blank and remove `COMMUNITY_ID`, and `onDestroy()` removes `COMMUNITY_EDIT_LINK`. `setCommunityTitle` assigns `viewModel.communityScreenTitle`. The toolbar logic reads `fragmentType` from `DCCreateNewCommunityFragment` and `DCCommunityDetailFragment`. `onPause` checks `activeFragment` on the activity held by `ApplicationLifecycleManager.mActivity` to choose which analytics event to send.

The problem is that these members no longer resolve as Kotlin properties. The declarations they point to probably now expose plain accessor functions instead of something Kotlin can treat as a property. For example, a static `getInstance()` gets no synthetic `instance` property. So every one of these call sites fails to compile. Nothing here is a logic bug. It is a mismatch between how this file names things and how the APIs it uses are declared now.

The narrowest fix is to spell each access as the explicit call. That means `DCSharedPrefUtils.getInstance()`, `viewModel.setCommunityScreenTitle(title)`, `getFragmentType()` on the two fragments and `getActiveFragment()` in the four `onPause` checks. I could add Kotlin extension properties named `instance` or `activeFragment` to keep the old spelling. That would only hide the mismatch and scatter shims across the project. The other files moving in the same direction already call `getInstance()` and `getState()` directly, so matching them keeps the code base uniform. I am not touching the owning classes, since their shape is what the other callers now depend on.

I need to keep each statement's semantics exactly as it is. In `onDestroy()` the first line uses `?.` on the singleton and the next two use plain `.`. I keep that mix unchanged rather than tidying it, so nullability behaviour stays what it was. In `finish()` the `?.` chain stays too. The `DCCommunityActivity` cast in `onPause` remains. If `mActivity` is some other activity at that moment it throws as before, and changing that is out of scope. One toolbar branch, for a fragment type other than the two I am changing, still reads `curentFragment.fragmentType`. That fragment probably still declares a real property, so I leave it, but it needs a look to confirm it compiles. Related files in the same sweep are being converted the same way, except that the feed adapter's repost count moves from `getCount()` to `count`, so the whole module builds together. Some still mix styles; for example, the repost fragment keeps `.preferences` after `getInstance()`. Those also need checking against the current declarations. Other callers of these members elsewhere in the project may need the same treatment.

For verification, the first check is simply that the module compiles. Behaviourally, a test should confirm several things. Popping back from a community detail removes both `PREF_COMMUNITY_ID` and `PREF_COMMUNITY_ADMIN`. Finishing leaves `COMMUNITY_ID` absent rather than empty. Destroying also clears `COMMUNITY_EDIT_LINK`.

A toolbar check should confirm that a non-empty title shows the title view and reaches the view model. On the onPause side, with a detail fragment, a create fragment, a create-and-list fragment and no active fragment in turn, each case should log the same screen and event resources as before. That proves the getter returns what the old property did.